The basic-data ("datos básicos") background service leaks threads: each scheduled step leaves a looper thread running, and the service's own handler thread survives after the service is destroyed. Re-running the service can also carry over step tables from an earlier run. Threads should be released, and every run should start clean.

Each step is scheduled with postDelayed on handlerDatosBasicosServiceStep, which probably runs on a freshly created looper thread, here called thread. Nothing ever stops that thread, so every step leaves one behind. I'll call thread.quitSafely() at the start of the posted Runnable's run(). quitSafely, unlike quit, still lets messages that are already due finish, and the current callback keeps running because it is already dispatched. The service-level handlerThread has the same problem on teardown, so onDestroy quits it after setting RUNNING to false.

STEPS and SUCCESS_STEPS are filled with put calls each time the run starts. They look like static maps, so a restarted service would keep old entries, including stale success flags. I'll clear both before numbering the steps again. I still need to check that nothing posts work to handlerThread after onDestroy. A test should check that no extra threads are left after several steps, and that a second run starts with empty success state.